Personal-ID entry has several faults. When the birthdate is rejected, the field is cleared and a message shown, but processing still continues. Saving an existing ID runs more than the update. Looking up an ID may announce the change twice. Valid numbers whose checksum remainder is 0 are always rejected. Each action should run once, and those valid numbers should be accepted.

In the birthdate handler, the invalid-input branch clears mBdate and calls db.message(getText(8)), then falls straight into the date.testDate(s) check with the same string. So one bad entry can trigger further validation or side effects. I will return right after the message. In the save path, `if (updPnr) updatePnr(curId);` is followed by an else that only covers the new-record branch. Whatever comes after that if/else therefore also runs after an update, and updatePnr should be the whole job for an existing record, so I will return after it. Near the end of the lookup method, dispatchIdSet(curId,false) is called just before getFromId(). I expect getFromId() already notifies listeners, so listeners probably get the ID twice. I will drop the explicit dispatch, but I still need to confirm that getFromId() dispatches on every path.

The check-digit routine takes the weighted sum of the first 8 digits and compares 11-sum%11 with the ninth digit. When sum%11 is 0 that gives 11, which no digit can equal, so valid numbers with check digit 0 fail. Taking the result modulo 11 maps that case to 0 and leaves every other remainder unchanged. It is the standard convention and keeps the comparison to one expression. The comment above the loop also needs updating. Tests should pin down a number whose sum is divisible by 11 with ninth digit 0 (accepted), ordinary valid and invalid numbers (unchanged), an invalid birthdate producing only the message, and a single ID-set notification per lookup.